The SNBC print task still writes its diagnostics through the old `PrintLogger` facade, while the rest of the print layer is moving to a single shared logging helper. The controller, the LPAPI task and the abstract base task are all being moved together. Leaving this task on the old facade means two logging paths with possibly different filtering and output, and it blocks retiring the old one. I want every debug and info message in this task sent through the shared helper. Levels, tags, method names and message text must stay exactly as they are, and printing behaviour must not change.

Today `SnbcPrintTask` logs at debug and info level through `PrintLogger.debug` and `PrintLogger.info`. Each call passes a tag, a method name and a message. The calls are spread across `cancelPrint`, `endJob`, `resume`, `pausePrint`, the status analysis that starts from the 5632 default, `onPrintSuccess`, and the page loop in `printPages`. None of them affects control flow. They sit inside and around the `stateLock` synchronized blocks, next to state changes such as `state = 2`, `jobFinished = true` and `printState`.

The need comes from the wider move to `PrintLog`. `PrintController` is switching its debug, info and exception logging to `PrintLog.logDebug`, `PrintLog.logInfo` and `PrintLog.logException`. `LPAPIPrintTask` and `AbstractPrintTask` are switching in the same way. If this task stays on the old facade, log configuration in the SDK is split. It also keeps `PrintLogger` alive just for this one class, which probably stands in the way of removing it. Whether anything else still uses `PrintLogger` needs a look across the project.

I could keep `PrintLogger` as a thin wrapper that forwards to `PrintLog`, and leave this file alone. That would hide the migration and keep two names for the same thing. I prefer a direct swap, done the same way as in the sibling tasks: `debug` becomes `logDebug` and `info` becomes `logInfo`. The argument order stays tag, method, message. Levels must not move. A debug line promoted to info, or the other way round, would change what shows up in production filtering.

Some details need care. The tags are not consistent. Some calls use `SnbcPrintTask.class.getSimpleName()` and others use the literal "SNBCPrintTask". The log text also mentions "detong". I am keeping all of these unchanged, because people may filter logs by those exact strings, and cleaning them up is a separate job. Message arguments are still built eagerly, for example `ByteUtil.toHex(Status)` and `pagePrintTask.toString()`. The swap should not add or remove any evaluation, so side effects and cost stay as they are. The calls inside `synchronized (stateLock)` have to stay inside those blocks, in the same order as the `notify`, `notifyAll` and callback calls around them. Moving a log line past a notify changes nothing in logic, but it would make traces misleading when debugging pause and resume races.

On the import side, this file probably needs the `PrintLog` import in place of `PrintLogger`, unless both live in the same package. I should also check the `catch` blocks in `cancelPrint` and `endJob`. If they log exceptions through `PrintLogger`, they belong on `PrintLog.logException`, as in `PrintController`. Any remaining `PrintLogger` reference in this file would show up at compile time once the old class is removed.

For testing, the main thing to pin down is that behaviour does not change. A full print, a pause followed by resume, and a cancel should all produce the same callbacks (`OnPrintResume`, `OnPrintProgress`, pause notification) in the same order as before. I also want to confirm that the debug and info lines still come out with the same tags and text under the new helper, especially the status hex dump and the "exit print loop" marker. A simple check that the file no longer refers to `PrintLogger` would guard against partial migration.